Ending a session is handled inconsistently. When the server rejects a request with an invalid token, the remote data service goes through a separate "session unauthenticated" hook instead of the normal logout path. Every logout should go through one entry point that records the reason, whether it comes from the user, the server or the app, so the app's signed-in or signed-out state stays coherent. Only an invalid token should force a logout. Other error codes should leave the session alone.

In `RemoteDataService`, the error-parsing path builds an Invoicely exception from the error body. When its `errorCode` is `INVALID_TOKEN`, it calls `authStateProvider.onSessionUnauthenticated` with `LogoutForcedByInvalidAccessToken`. Every other code just returns the exception. Auth state is being reshaped into an `AuthState` that is either `Authenticated` with a session or `Unauthenticated` with a `SessionUnauthenticatedReason`. That reason type now lives in the `data.state` package and covers user logout, cancelled auth, account or business deletion, app start with no session, and the forced invalid-token case. So this call site should use the provider's `logout` with the reason, not a separate notification hook. The condition stays the same, and only the method invoked changes.

The provider side and every other caller of the old hook still need a look. The same goes for the imports here, because the reason type probably moved package. I'm deliberately leaving the INVALID_TOKEN-only rule as it is.

I'm also switching the `delegate` calls for the status-change and bill-comment endpoints from named to positional arguments. These include `changeBillProfileStatus`, `changeBillStatus`, `changeEstimateStatus`, `changeInvoiceProfileStatus`, `changeInvoiceStatus` and `createBillComment`. The delegate's parameter names are probably changing alongside this. Positional calls remove that coupling but lean entirely on order, so I need to confirm each delegate signature is still id, token, request.

Tests should check three things. An INVALID_TOKEN error triggers exactly one `logout` with `LogoutForcedByInvalidAccessToken`. Other error codes trigger no logout. Each delegate call passes id, token and request in the right slots.